Subclasses of CircleImageBaseViewModel, such as ChildStarViewModel, declare only the binding type, so the base class cannot know which component it wraps. The base class should expose the concrete component type, and reset should be callable from outside the view model so pooled cards can be cleared.

ChildStarViewModel extends CircleImageBaseViewModel with a single type argument, CircleImageBindingBase<ChildStarComponent>. The component type appears only inside the binding, so the base class can refer to the component only in its erased form. Since other files change as well, the base class is probably gaining a separate component type parameter. Each subclass, ChildStarViewModel and CircleImageW186H186ViewModel included, then has to pass its component first and its binding second, ChildStarComponent in this case. I repeat the component inside the binding argument rather than deriving it, which keeps the binding type exact.

The onReset override only calls super. It goes from protected to public, which suggests the base onReset is being widened, probably so recyclers or holders can call it directly. Java forbids an override from narrowing visibility, so every override, including CircleImageW186H186ViewModel's, has to become public. A compile of all subclasses should confirm this. A test should check that onReset still runs the parent's reset logic when called from outside the view model.